Null checks and uninitialized-property failures in this listener, and in the dialog, title bar, network config and other listener classes that go with it, go through the helper class a3.h_2 and its one-letter methods j, i, s and c. At a call site nobody can tell which check runs or what exception follows. The helper is also a second copy of behaviour the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime intrinsics directly, and the checked values and message strings should stay exactly as they are.

Right now DispatchListener guards its callbacks through a3.h_2. In b() it checks the ChatSessionManager2 target with j before storing the disposable in loadMoreFlowable. The case 3 branch checks the observer with j and the ShareResult with i. The image-pick callback checks the activity with j and the selected list with i. When activity.binding is null it calls s("mBinding") and then throws null. From the call sites I read j as a parameter null check, i as an expression-value null check, s as the uninitialized lateinit property failure, and c (used in the title bar binding) as an equality test. Those are exactly checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics.

I will swap each call for its Intrinsics counterpart and keep the arguments untouched. That means "this$0", "$observer", "it", "selected" and "mBinding" stay as they are, so any failure message stays the same. The "throw null" after throwUninitializedPropertyAccessException stays too, because the compiler still needs it to see the branch end. I could wrap h_2 in better-named methods instead, but that keeps a duplicate of the runtime in the codebase, so I will point at Intrinsics directly. In this file I use the fully qualified name because the file already calls a3.h_2 that way. In DialogHelper, TitleBarBindingImpl and NetworkConfig I replace the import of a3.h_2 with an import of Intrinsics.

The same replacement has to go into OptionSelectListener, DialogHelper, TitleBarBindingImpl, NetworkConfig and the other files that use h_2. After that I need to search for any leftover use of h_2 before deciding whether the class can go. A test should confirm that a null binding in the image-pick callback still throws the uninitialized-property exception naming "mBinding". It should also check that the non-null paths still set loadMoreFlowable and still forward the result to observer.onNext.